The descriptor for the simple (type 1) log parser is still typed as `Application`, a name that says nothing about what it holds. It is really a parser description wrapping a `NamedItemList`. It should go by a name that says it is a simple parser, so code that picks parsers reads clearly and readers are not misled.

When `LogFileReader` builds a parser from a descriptor, it checks `instanceof Application` and passes `getItemList()` into `SimpleLogFileParser`. `ParserConfig` casts to `Application` in the same way to get the `NamedItemList` for type 1 parsers, and its comment says type 1 keeps its items "inside an Application". The type carries a parser's item list, so the name misleads. I am renaming the type to `SimpleParser` and not adding a subclass or alias. An alias would leave two names for one concept, and the same confusion would remain.

The rename has to reach every reference. That means the imports and the `instanceof` branch here, the cast and the comment in `ParserConfig`, and probably other places that create or serialize these objects, which I still need to check. Behaviour should not change: `getItemList()` is kept, and the branch order beside the `NamedItemList` case stays the same. A test should check that a type 1 descriptor still leads to a `SimpleLogFileParser` with the same items. It should also check that encoding in `ParserConfig` gives the same `///`-separated string as before.